Many fields on the game's Engine class have misleading names: the trade stock size is called animTimer, the player's board is currentLevel, and the sub-screen state is state2. Rename them to match what they actually hold, so tests and game code read truthfully and are easier to maintain.

The ShopTest helper stock() reads the reflective field "animTimer" to learn how many listItems entries are live. playerCards() reads Engine.currentLevel, which is really the player's board. The trade test checks Engine.state2 for the shop sub-screen value 28. None of these names says what the field holds. I am renaming them across Engine to stockCount, playerBoard and subState, along with the neighbouring misnomers such as scrollLimit to turnCount and actionReady to screenDone.

Some accesses go through reflection by string, such as get(engine, "stockCount") and set(engine, "turnCount", ...). The compiler will not catch a missed string, so every string lookup of a renamed field in ShopTest, SaveLoadTest and PuzzleTest has to be updated along with the direct references, and any other callers probably need a look too. This is a rename only. The expected values stay as they are, 28 for the shop and 7 stock entries after a load. If the tests pass unchanged apart from the names, behaviour was preserved.